The MV picker has several bugs. During recording the MV must stay fixed, but tapping the "no MV" entry still clears the selection. When one of an MV's several aspect files fails to download, the other files' callbacks keep changing the shared counters and the progress. The counters can go negative, the progress can jump, or a "finished" state can fire for a failed MV. A corrupt zip that will not unzip still counts as a finished file. Picking an already-downloaded MV can leave the "no MV" entry highlighted too. All of these should behave consistently.

The empty-view click handler always selects the empty view, sets the adapter position to -1 and refreshes, whatever the recording state. The cell probably already has a `changeable` state that guards MV switching during recording, so the empty view should respect it too. When it is false, I show a toast saying the MV can't be changed while recording and return early. I still call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning, so the instrumented click tracking stays balanced on that path.

The download path starts one download per entry in `aspectList`, sharing `finishedCount` and `progressSum` across them, with `aspectProgress` per index. On failure the current `onFailed` does `finishedCount--` along with clearing the downloading flags and marking the MV as failed. If one file fails while others are in flight, their later `onProgress` and `onSuccess` calls keep updating the shared state and marking the cell as downloading. The count can go negative, or climb back and look complete, and several files failing repeat the failure handling. I want the whole batch to fail once and then go quiet. A one-element boolean array captured by every listener in the loop acts as a mutable per-batch flag the anonymous classes can write. The first `onFailed` sets it and resets `finishedCount` and `progressSum` to zero. Later failures, progress and success callbacks return at once. I prefer a per-batch flag to the cell fields because a later retry of the same MV starts a new batch with its own flag, so stale listeners from the failed batch can't disturb it.

Today an exception from `ZipUtils.unzipToDir` is only printed, and the file still counts as finished with its path set, which can leave a broken MV marked as downloaded. I route that case through `onFailed(name)` and return, so it gets the same flag, reset and failure marking as a failed transfer.

In the already-downloaded branch the adapter selection changes, but `emptyView` may still be selected from earlier, so I deselect it there. Tests should cover these cases. Tapping the empty view while not changeable leaves the selection unchanged. With two aspects where one fails, `finishedCount` is never negative and no success dispatch follows. A later success or progress callback after a failure is ignored. An unzip exception marks `downloadFailed`. Picking a downloaded MV clears the empty view's selected state.